From the order tab, the catering option and the delivery address step do nothing. Choosing catering does not open the catering page. Starting delivery from the store finder does not open address entry, so the user never gets to the venues that deliver to their address. Both flows should open on their own screen within the ordering flow. The discount and the delivery flow type in effect must carry through to address entry. Saving or deleting an address must report back, so the store finder can refresh. Back on the catering page should step through its own page history before it leaves.

Right now OrderActivity only sets up its views and the back button in the action bar. It opens with whatever its Intent names through BaseActivity.OrderFlow, and the flows it knows are news and active orders. In BaseActivity, onGoToDeliveryCateringSelection, onGoToDeliveryAddressEnter and startStoreFinderDeliveryFlow have empty bodies. Tapping catering or delivery in the store finder therefore goes nowhere. That is the whole gap: the fragments for catering and for address entry exist, but no activity hosts them.

I'm adding two values to OrderFlow, CATERING_DELIVERY and DELIVERY_ADDRESS_ENTER. OrderActivity will then pick its first fragment from the Intent, the same way the existing flows are chosen. I only do this when savedInstanceState is null, so recreation restores the fragment that is already there and doesn't stack a second one. A separate activity per flow would also work, but OrderActivity is already the ordering host and already reads OrderFlow, so extending it keeps launching uniform.

For address entry, BaseActivity puts the flow type on the Intent with DeliveryFlow.putInBundle. It adds the discount as an extra only when there is one. OrderActivity copies the BUNDLE_DELIVERY_FLOW bundle into a new Bundle, adds the discount if the Intent has one, and sets the result as the fragment's arguments. If the bundle is missing, an empty one is used instead. Because it is the flow's only screen, I mark the fragment visible before it is attached. startStoreFinderDeliveryFlow uses the launcher when it is given one. That lets StoreFinderFragment register a StartActivityForResult launcher and call viewModel.handleDeliveryResult with whether the result came back OK. With a null launcher it just calls startActivity, which is the path onGoToDeliveryAddressEnter takes.

The delivery fragment expects its host to be an OrderCoordinator, so OrderActivity has to implement it. Most of that interface is menu navigation this flow doesn't use, so those methods stay empty. onGoBackToMenu finishes the activity. The two onGoToDeliveryConfigureSelection overloads forward to the three-argument form on the base class. The first passes on its discount. The second passes null, because its signature has none. Deleting an address finishes with RESULT_OK and an empty Intent, so the store finder sees an OK result and refreshes. The full-screen delivery map isn't part of this code, so both onGoToDeliveryMap overloads do nothing.

Back navigation needs care on the catering page. It is web content, so onBackPress first calls goBack when the page has history, except on the status page. Going back from the status page would return to a checkout the user has already finished. When the page does leave, it calls cancelTimer so its polling timer doesn't outlive the screen. Then super.onBackPress runs. I still need to confirm that getActiveFragment returns the catering fragment right after the replace.

The test should pin down the store finder delivery path. With a saved address, the venues that deliver there should appear. Entering delivery should open OrderActivity with DeliveryAddressEnterFragment, and leaving out a required number should show the input's error text. The test should also check that an OK result brings the delivery venues back into the list. For catering, it's worth checking that OrderActivity opens on CateringDeliveryFragment and that back first walks the page's history.